The interactive card preloader no longer builds against the APIs it depends on. It still calls messages, render params, the app context holder, string and resource helpers, screen-size helpers, the card widget wrapper, the feature switch, the request factory and the conversation helpers by names those classes do not offer. Card preloading, widget reuse and render-context filling are all blocked by this. The goal is for the preloader to compile and behave as before on the current APIs, so that the chat item and card view holder, which now call into it, can be built.

Right now the preloader still calls names its dependencies no longer offer. The read state comes from message.isRead(). The native render mode is written to params.renderMode. The current user id is taken through AppContextHolder's getAppContext(). The JSON error log joins its text with StringJoinUtils.concat. Dimensions are read through ResourceUtils.getDimensionPx. The cached widget is reached through getWidget(). The platform check goes through FeatureSwitch. Requests come from CardRequestFactory.createRequest, and the controller key from ConversationUtils.getConversationKey. The neighbouring code already uses the current names: iHaveRead() in the chat item, params.type in the view holder, CardFeatureFlags for switches, and CardRequestFactory.fillWaveParams. So the preloader is the piece that has fallen behind, and it stops the build.

For most call sites I only want to switch to the existing name with the same meaning. isRead becomes iHaveRead, and the value still goes in as a string, which matches the comment in the chat item. renderMode becomes type, as the view holder now does. getAppContext() becomes getUserContext() for getCurrentUid(). concat becomes join. getDimensionPx becomes getDimensionPixelSize. Every getWidget() on CardWidget becomes getMiniWidget(): the reuse check, the destroy call, and the pre-render extras in preloadRenderWidget. FeatureSwitch.isPlatformEnabled becomes CardFeatureFlags.isPlatformEnabled, and getConversationKey becomes buildControllerKey. I am deliberately not inventing adapters or keeping old-name shims. The callers elsewhere have already moved to the new names, and a second set of names would only invite drift.

Two spots need more care than a rename. getCardWidth in the no-avatar layout used calculateCardWidth(null, getScreenWidth(null) - paddings). The replacement is ActivityUtils.pxToDip, and I pass the application context from AppContextHolder to getScreenWidth rather than null, so the screen width does not depend on how the helper treats a null context. The padding subtraction stays as it is. The other branch still returns the pixel size of chat_item_max_width. Whether both branches are meant to yield the same unit probably deserves its own look, but that question is separate from this change. The second spot is CardRequestFactory.create. Besides building the request from the card id and the message id on the IM platform, it fills the space fields when CardFeatureFlags.isSpaceParamsEnabled() is on. Both preload paths go through it, so preloaded requests now get the same space context as requests built in the holders.

Edge cases stay as they are. takeReusableCard-style reuse still removes the entry first, so a cached widget is handed out at most once. A widget whose view belongs to a different context is still destroyed, and null is returned. A null widget or null view still falls through to null. The catch blocks around the context building keep logging instead of throwing, and renderMode/type is still set only for interactive card messages.

Other files must line up with this. The chat item calls buildRenderContext, fillRenderContext and getCardHeight on the preloader, and the view holder calls getCardHeight and takeReusableCard. I still need to confirm that the preloader exposes exactly those public names and fix any that differ. Whatever else used the old CardRequestFactory, CardWidget or ConversationUtils names needs a look too.

A test should pin down the following. appendDynamicRenderContext writes "isRead" as the string form of iHaveRead(). Interactive card messages get type set to the native mode, and other messages keep the default. A cached widget is returned once for the same context and destroyed for a different one. Preloaded requests carry the space context only while the space switch is on.